The cleanup after running a function with a pushed context, which pops the context and logs "popContext OK", is written out three times: for a thrown runtime exception, for a failed result and for a successful result. Keep one copy so the three paths cannot drift apart, with no change in behaviour.

Right now, after `f.apply(someCtx)`, the method pops the context and logs "popContext OK" in three places. If `f` throws a `RuntimeException`, that step runs inside `Try.m.of`, so any failure of the pop itself is swallowed, and the original exception is rethrown. If the result is not a success, the same wrapped step runs and `res` is returned. On success, `res.map` pops and logs inline, then returns `retVal`. The first two copies are identical lambdas and the third is the same body, so an edit to one can easily miss the others.

I'll bind the body once as a `SupplierWithExc<Context>` that pops, logs and returns `ctx`. I'll pass it to `Try.m.of` in both failure paths and call `pop.get()` inside the success mapping, discarding the returned context. I'm deliberately not wrapping the success path in `Try.m.of`. Today a failing pop there surfaces through `map`, and the failure paths stay best-effort, so that asymmetry stays as it is. I still need to check that `map` accepts a lambda that calls `get()` when it may throw checked exceptions. A test should pin three things: the context is popped exactly once on success, on a failed `Try` and on a thrown runtime exception, and the original exception or result reaches the caller each time.